The position fields shared by every on-screen object are named x3 and y4. These names are unclear and slow down anyone reading movement, spawning or drawing code. They should be plain x and y everywhere, and game behaviour should stay exactly the same.

In BonusItem, the constructor puts xPos into x3 and 44 into y4. update() then moves x3 by UIModel.blockSpawnY for kind 1, and moves x3 and y4 by dx and dy for kind 2. The same pair of fields is used in CoinItem, Gem, Pickup, Barrier, Coin, Enemy and Flyer. So the fields probably live on the common base (Unit or Sprite), and renaming them there means every subclass and reader has to follow. I'm doing a straight rename, not adding getters and setters. Subclasses already write the fields directly with += and plain assignment, and accessors would add churn for no gain.

One thing to watch is a constructor parameter that already has one of the new names. CoinItem takes a parameter called x, so that assignment must be written this.x = x, or it would silently assign the parameter to itself. Flyer's constructor has the same problem with both x and y. Any collision or draw code in other files that still refers to x3 or y4 also needs a look, and the compiler should catch those. A test should pin the positions: BonusItem starts at (xPos, 44), and kind 2 moves by dx and dy each update.